The chunk header has a four-byte field that is read into a member called `duration`. It actually holds the number of enemies a stage expects the player to beat, which the score screen shows as a target. The name should say what the value means, so that stage tests and score code read clearly.

After the looping flag, ChunkLoader's constructor reads a big-endian 32-bit integer from the chunk data and stores it in `duration`. Nothing treats it as a time. GameEngine passes it to ScoreScreen as the `bonusG` bonus. There it is compared with the count of beaten enemies to set the maximum of the enemies row. The stage test also asserts that it equals the number of enemies a stage can produce. So the name is simply wrong.

I am renaming the field to `enemyTarget` and leaving the byte layout and parsing untouched, so existing level data still loads the same way. This goes together with the ScoreScreen renames of the `bonusG` counter and its setter. Every reader has to move with it: GameEngine's call and GameplayStagesTest's assertion. That test should still check that the target can be reached for each stage, and it should now read through the new name.